The millisecond time constants for a minute, an hour and a day each hard-code the literal 1000 instead of building on the existing milliseconds-per-second constant. The values should be derived consistently from that constant, so the definitions read uniformly and have a single source of truth.

Right now MILLISECOND_IN_MINUTE, MILLISECOND_IN_HOUR and MILLISECOND_IN_DAY are each computed as 1000 times the matching seconds constant. The rest of the block already composes units from named constants, such as SECOND_IN_HOUR from SECOND_IN_MINUTE and MINUTE_IN_HOUR. The bare 1000 is the odd one out, and it duplicates what MILLISECOND_IN_SECOND already expresses. I'll replace the literal with MILLISECOND_IN_SECOND in all three. I'm not rewriting them as chains, such as hour from minute, because multiplying by the seconds constants keeps the existing shape. The values must not change: 60,000 and 3,600,000 per the doc comments, and the day value still fits in an int.

MILLISECOND_IN_SECOND has to be declared before these fields, because static final initialisers resolve in textual order. I still need to check that this holds. If it is a compile-time constant equal to 1000, nothing else is affected. A quick test should pin the three values to 60,000, 3,600,000 and 86,400,000. I probably should also look for other places that hard-code 1000 for the same purpose.